The dealer-picker dialogs (the make-an-order dialog, the truck service dialog and the quick splash dialog) use names that do not match what they do. The list of dealers is called `truckService` even in dialogs unrelated to truck service. The loading function is called `brands()` and the layout setup `setupBrandsLayout()`, though neither deals with brands. One callback parameter is oddly named `rEsponse`. Anyone reading or calling these dialogs is misled about what they hold. I want the names in all these dialogs to say plainly that they load and show dealers, with no change in behaviour.

Each of these dialog fragments follows the same pattern. In `onViewCreated` it dismisses itself if `callback` was never set. It builds `mEELViewUtils`, calls `setupBrandsLayout()` to set up a two-column grid, and then calls `brands()`. `brands()` shows the loading view, requests an array of `MakeAnOrderResponse` and, on a non-null reply, clears and refills the `truckService` list. It then attaches an adapter whose item tap calls `callback(it)` and then `dismiss()`. In this fragment the content view is shown afterwards whether or not the reply was null. The logic is fine. The names are the problem.

The names probably came from copying one dialog into another. `truckService` makes sense in the truck service dialog but is wrong in the make-an-order and quick splash dialogs. `brands` fits none of them: the endpoints return dealers, and in this file companies, or garages when the type is `TYPE_GARAGES`. The callback parameter `rEsponse` has odd casing and says nothing. The local `MakeAnOrderAll` in this file is capitalised like a type and gives no hint that it is an adapter. In the truck service dialog the URL local `MAKE_ORDER_REQUEST_URL` names the wrong screen.

I'll use "dealers" as the common term: `dealers` for the list, `loadDealers()` for the loader, `setupDealersLayout()` for the grid setup, and `dealer` for the lambda and callback parameter names. I considered "companies", since this file's default endpoint is the companies one, but the same dialog can load garages and the other dialogs call dealer endpoints, so "dealers" fits all of them. I am keeping the wider types as they are: `MakeAnOrderResponse`, `TruckServiceDialogAdapter` and `MakeAnOrderDialogAdapter`. Renaming those would reach into shared code and widen the change for little gain. In this file the adapter local becomes `adapter`, and in the truck service dialog the URL local becomes `url`, to match the siblings.

Renaming the parameter inside the function type `(dealer: MakeAnOrderResponse) -> Unit`, on both `callback` and the `newInstance` overloads, does not change the type. Callers passing lambdas still compile. The riskier renames are the public members: `dealers` is a public `var`, and `loadDealers()` is public here and public by default in the siblings. Any outside code that reads `truckService` or calls `brands()`, for example to reload, would break, so I need to search the project for those references and update them. The comments that mention `brands()` by name also need updating. One of them explains that `mEELViewUtils` must be built first because the loader calls `showLoadingView` on it, and that ordering must stay intact.

Behaviour must stay exactly as it is. The list is still cleared before `addAll`, so a repeated load replaces it rather than appending. A null reply still leaves the previous list and adapter in place. The callback still fires before `dismiss()`. A recreated fragment without a callback still closes early. The `isChange!!` close-button logic and the `context!!` usage are unchanged too. This is purely a rename.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should confirm that opening each dialog shows the loading view and then the dealer grid. Loading twice should not duplicate rows. Tapping a dealer should deliver that same `MakeAnOrderResponse` to the callback before the dialog dismisses.